The My Feed tab opens on an empty page. Its fragment is a bare placeholder with no content. The start test only checks that this fragment is resumed and routed to, so it never shows that the app fetches and displays real feed content. My Feed should show the cards served by the GraphQL backend. The start test should prove this against a local server with known data, not the real network.

Today MyFeedFragment is just an empty Fragment among the registration placeholders. The start test checks that it is resumed, that the splash is passed, and that the Navigator's destination is "MyFeed". Nothing loads data. The fragment now becomes a Compose page that loads all feeds and lists headlines, so the test needs a server to talk to. The Application's Koin reads Environment at startup, so the server has to be running, and the GraphQL URL property set, before the activity starts. A class-level rule does that, and the shared startMainActivity must keep idling until texts appear or a deadline passes, because the load comes back off the main thread.

In this test I'm adding the same ClassRule as StartApp and asserting that a known headline from the bundled data, "Local derby ends level after late equaliser", is among the visible texts. I'm not adding a second start test. koin-compose's LocalKoinApplication computes its default only once, so a second MainActivity start in the same JVM would pick up the first test's stopped Koin. I'm writing that constraint into the test's doc comment.